The onStartCommand overrides in the pocket-detection services take parameters named `i` and `i1`, and PocketService keeps its proximity sensor in a field named `mAccelerometer`. These names hide what the values are and mislead readers. The services should read clearly without any change in behaviour.

MoveService's onStartCommand registers itself as an accelerometer listener and then hands its arguments on to the parent method. Those arguments are called `i` and `i1`, which say nothing about the start flags and start id that Android passes in. ChargingService and PocketService have the same signature with the same opaque names. PocketService is worse: it stores the result of `getDefaultSensor(Sensor.TYPE_PROXIMITY)` in a field named `mAccelerometer`. Since MoveService really does use the accelerometer, that name invites confusion about which sensor each class listens to.

I am only renaming: `flags` and `startId` in all three overrides, and `mProximity` for the field. Every reference has to follow, including the super calls in MoveService and ChargingService and the registerListener call in PocketService. Someone should also check that nothing else in PocketService still reads `mAccelerometer`. Registration, delays and return values stay the same, so the existing start and stop behaviour is what a test should pin down.